The health screen tests each build their own copies of the same small helpers. One turns a day into its start-of-day epoch milliseconds in the system zone, and one builds a typed, timestamped health record from raw bytes the way the sync stores the watch's files. These copies should live in a single shared place so the tests stay consistent and new tests can reuse them.

SleepHeartTest and StepsTest each define a private millis(LocalDate) that takes the day's start in ZoneId.systemDefault() as epoch milliseconds. SleepHeartTest also has a private record(type, time, data) that fills a HealthEntity. StepsTest's stepRecord does the same entity setup inline. The shared test helper class HealthScreens already holds static helpers such as time(String) for these tests. It is package-level in the same package, so it is the natural home for both helpers. Putting them there keeps the timezone rule in one place. If one copy drifted to UTC, say, records would land on the wrong day in only one test, and that would be hard to trace.

I'll add millis and record as package-private statics in HealthScreens, with their behaviour unchanged. That means the HealthEntity and ZoneId imports move there too. I'll delete the private copies, statically import the new ones in both tests, and reduce stepRecord to a record(9, millis(day), data) call. I'll also drop StepsTest's now-unused ZoneId import. No new assertion is needed. The existing sleep, heart and step tests should pass unchanged, and that shows the moved helpers produce the same records.